Trade pages hard-code their page ids as bare numbers such as 902703, 902702, 802102 and 802002. These ids are repeated in many fragments and activities. Nothing shows what each number means, and a typo would silently route replies or timeouts to the wrong handler. The ids should be referenced by meaningful shared names, so that each page's identity is clear and kept in one place.

The cash trade record fragment currently sets mPagerId in its view-creation code, and mOwner and mReceiver in initData, all to the literal 902703. The engine uses the owner and receiver to address replies back to this page, so all three must agree. The same pattern repeats elsewhere: the cash order page uses 902702, the holdings page 902704, the gold pages 902602 and 902603, the ZDC setting page 802311, the stock sell page 802102, the "more" page 902105, and login navigation uses 802002. Scattered literals make it easy for one copy to drift. They also hide which page a number stands for.

I'll use the named page ids from PbUIPageDef in com.galrero.uimanager.uidefine. That holder probably already exists, since the imports resolve without a new file, though I should confirm each name is defined there with the same value. For this fragment that means PBPAGE_ID_TRADE_CASH_CJ in all three assignments. Behaviour must not change, so the important check is value equality: each constant must equal the literal it replaces. A simple test could assert that PBPAGE_ID_TRADE_CASH_CJ equals 902703, and do the same for the other ids swapped across the sibling pages.